When the quick control bar is dragged above its allowed top margin, its layout-change handling should move it back inside its parent by turning that top margin into a bottom margin. The bar's bottom-margin correction is wired to a floating-view listener and reads the floating view's Y position and height instead of the bar's top margin and height. It should be driven by the quick control bar's own layout-change listener.

At present LayoutMarginUpdater takes a FloatingViewListener and works on owner.this$0. It sets the bottom margin to the parent's height minus FloatingView.getPositionY minus FloatingView.getViewHeight. TabLayoutChangeListener posts this updater when the bar's top falls below mTopMargin, so the updater should be about the bar. I change the owner to TabLayoutChangeListener and use owner.bar throughout. The new bottom margin is the parent height minus bar.mTopMargin minus bar.getHeight(). Take a parent of 1000, a top margin of 700 and a height of 100: that still gives 200. I read the fields directly, the way the listener now reads mTopMargin, mHandler and mStarterWidth, rather than through static accessors, so it matches the new LeftMarginRunnable.

The cast to MarginLayoutParams still assumes the bar's parent supplies margin params. I should check that the bar declares mTopMargin where this class can reach it, and that no remaining caller still builds LayoutMarginUpdater with a FloatingViewListener. A test should lay out the bar in a 1000-high parent with top margin 700 and height 100, trigger a layout with top below mTopMargin, run the posted task, and expect bottomMargin 200. It should also check that the listener receives that value when it is next notified.